The playback player interface currently goes by two names: it is declared as PodcastPlayer, and an EpisodePlayer alias points to the same type. Code is inconsistent about which name it uses, and the doc even mentions a third spelling. I want one name used throughout so readers and DI bindings agree on the type.

In playback, PodcastPlayer is the real interface, and EpisodePlayer is only a typealias for it. Its doc comment says the same type also stands as player.PodcastPlayer. ExoPodcastPlayer implements it through the alias, while the Koin module binds factory<PodcastPlayer> using player.PodcastPlayer and player.PlayerDelegate. So the class and its binding name the type in different ways. I will keep PodcastPlayer, because the interface and the factory already use that name, and drop the alias instead of spreading it further.

ExoPodcastPlayer then imports playback.PodcastPlayer and implements it directly. Its other supertypes and constructor parameters stay as they are. I will delete the typealias and shorten the doc comment. The Koin module has to import playback.PodcastPlayer and take MobileAdapter as the delegate parameter instead of PlayerDelegate, which matches what ExoPodcastPlayer's adapter parameter expects. Any remaining uses of EpisodePlayer, player.PodcastPlayer or PlayerDelegate elsewhere probably still need a look. A test should check that resolving PodcastPlayer from Koin with a session and a MobileAdapter returns an ExoPodcastPlayer.